The loop in MediaLoader that builds the list of converted items uses names that mislead readers. The list from FavouriteStore.getAll holds encoded entries of the form URI, name, size, time and flag joined by "_zalbezo", not SVG URLs. The boolean parsed from the fifth field goes into the ConvertedEntry slot that probably means "is a PDF". I want names that say what the values are, so later edits do not misread them. Behaviour must stay exactly the same.

In case 0, the code reads every stored string from FavouriteStore.getAll(context) into a list named svgURLs. It reverses that list and writes its size under "favourite_update" in the package's SharedPreferences. It then loops over the list, skips empty strings, and splits each one on "_zalbezo" to get the URI, name, size, time and a fifth integer field. The list name suggests SVG addresses, which does not fit these multi-field records, so I rename it historyEntries. The fifth field becomes a boolean named fav and goes into ConvertedEntry in the fourth position. I take that parameter to be a PDF flag, so I rename the local to isPdf to match the constructor. I still need to check ConvertedEntry's field name to confirm this. The comment above the split still calls the field a favourite flag, so I should check whether that comment is now wrong too.

This is only a rename of locals in one method, so nothing outside it changes. I keep the loop variable url, because it is also the key later passed to FavouriteStore.remove. The reversal, the stored count, skipping empty strings, the parse that throws on too few fields, and the `!= 0` test all stay as they are. A test can pin this down: feed in known encoded strings, including an empty one, and check the item order, the flag on each ConvertedEntry, and the stored "favourite_update" value. It should give the same results before and after the rename.